The music toggle button on the goods details page does not work. Its click handler points to a music view and methods that the details screen no longer uses. Tapping the button should pause or resume the background music, swap the on/off icon, and record whether music is enabled.

MusicToggleListener still reaches through activity.binding.musicView.musicIcon and calls animator, pause() and resume() on it. The details screen now has the music button at binding.titleBarInclude.buttonMusic. That is a MusicImageView, which exposes rotateAnimator, pausePlayback() and resumePlayback(). The activity's onPause already calls buttonMusic.pausePlayback(), so this listener is the part that still needs the new names. The logic itself stays as it is. If the rotation is not paused, I pause playback, show the icon_yinyue_no_zc icon and set activity.enabled to false. Otherwise I resume, show icon_yinyue_yes_zc and set enabled to true.

The enabled flag matters outside this listener. MusicProgressListener only calls onPlayTick while it is true, and the load callback resumes playback on reloads based on it. So the toggle has to keep that flag in step. One edge case: if the first tap comes before rotateAnimator has been created, the call would probably fail, so I need to check how MusicImageView sets it up. A test should tap twice and check the icon and enabled after each tap.